Some of the report-writing screen's logic needs to move into other classes, and that logic has to read the screen's view binding, the snapshot of the report as it was first loaded, and the report detail manager. Today those are private to the activity, so outside code cannot reach them. They should be readable from other classes in the project.

In ReportWriteActivity, the `binding` (a lateinit ReportWriteBinding), `initialReport` (a ReportModel built when the activity is created) and `detailManager` (a ReportDetailManager) are all private. Anything that wants the views, the unedited report for spotting changes, or the detail state has to live inside the activity. The activity is already large, and it already passes `this` to collaborators such as ReportWriteAction for `isProgramSupported`. Logic pulled out into other classes probably needs these three members.

I'm thinking of adding getter methods instead, but with the Kotlin default `public` visibility on the properties I get the same result with less code. `initialReport` and `detailManager` remain `val`, so callers can't swap the references, though they can still change the objects. `binding` remains lateinit and assignable, so a caller that reads it before setup hits an uninitialized-property error. The changed call sites in other files need to be written to use these members and checked after the change. Tests should check that the extracted code sees the same binding and initial report that the activity uses.